The Menu model doesn't match the stored "Menu" table. Text colours, title alignment, position and children get parked in leftover fields such as subtitle, label, caption and items, under crossed names. Menus should keep those values in their proper columns, and the adapter test should build its menus the same way.

Right now Menu's accessors are crossed. setCaption writes subtitle, setSubtitle writes caption, getLabel returns label, and getItems returns items. ProductService fills a menu's text colours through setCaption and setLabel, and its alignment through setSubtitle. MenuAdapterTest copies the same habit: it puts the text colour straight into menu.subtitle, the selected colour into menu.label, and the children into shop.items. The "Menu" table behind MenuRealmProxy really has textColor, selectedTextColor, titleAlignType, sequence and children columns. So the values land somewhere other than where Realm keeps them.

I'll point the old accessors at the real properties and keep them as thin delegates, so getCaption, getLabel and getItems still work for existing callers. That's better than renaming every caller. I'll point setSelected at enableColoredIcon as well. In the test, I'll build menus with setTextColor, setSelectedTextColor and setChildren, and add the children through getItems. That way the test pins down that a group lists its children only while expanded, reading them through the same columns the drawer uses.